When the remote playback calendar collapses from month view to week view, the no-data lock is computed for the wrong dates. This happens when the user has scrolled to another month page before tapping a selected date. Week view should lock days correctly for the selected date's own week.

In the month-to-week branch, the code sets CellConfig.weekAnchorPointDate to selectedDate and calls expCalendarView.shrink(), so the week view is anchored on the selected date. Only currentDay is refreshed from selectedDate before doLockNoDataCalendarViewForWeek runs with pdFirstDate, pdLastDate, currentYear, currentMonth and currentDay. currentYear and currentMonth probably still hold whatever month page was last scrolled to, likely set by onMonthChange. The lock can then be computed from a mixed date: the day of the selected date with the year and month of another page.

I'll set all three fields from selectedDate together, inside the existing null check. If selectedDate is null, the current values stay as they are. Passing the selected date's values straight into the lock call, without updating the fields, would leave those fields out of step with the anchored week for later code that reads them, so updating them is cleaner.

A test should select a date in one month, scroll to a different month, collapse to week view, and check that the locked days follow the selected date's week.